The forget-password binding compares the password with its confirmation through a `Checks` helper imported from `util`. Other classes are moving their equality and null checks to the Kotlin runtime's `Intrinsics`. This file should do the same, so the codebase relies on one consistent equality helper.

Right now `FragmentForgetBindingImpl` imports `util.Checks` and calls `Checks.areEqual` on `viewModel.password.get()` and `viewModel.confirmPassword.get()`. If the two match, it calls `forgetPassword` on the `RequestPasswordViewModel` with a `ForgetReqVO` built from phone, password and code. Several other classes import a `Checks` from different packages (`common`, `checks`, `preconditions`). Those are all being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. `Intrinsics.areEqual` is a null-aware equals, just as the helper is used here, so the behaviour should stay the same. That still deserves a quick check: two null fields count as equal, and a null against a non-null does not.

The change itself is small. I swap the import and the one call site and leave the length check and its comment alone. I should probably look for any remaining references to `util.Checks` elsewhere before removing that class. A test should confirm that matching passwords trigger `forgetPassword` and mismatched ones do not.